The door lock custom dialog sits inside the system capability dialog package, even though it belongs to the door lock feature. It should live with the other door lock feature code, and every caller should keep working once it is relocated.

This class imports DoorLockCustomDialog from com.huawei.hiscenario.create.systemcapability.dialog, next to the other system-capability pieces it uses, such as SystemCapabilityAdapter and SystemCapabilityHelper. The dialog is really door-lock-specific, so I am moving it into a feature package, com.huawei.hiscenario.features.doorlock. I am only changing where the class lives, not what it does. So here I only need to repoint the import, and every usage in this file stays as it is.

I am not leaving a forwarding class in the old package. A shim would keep two homes for one dialog, so I would rather update every reference in one go. Other files probably import it too, and any layouts, manifests or reflection-based lookups that name it by its full class name need a look as well. A test only needs to confirm that the project compiles and that the dialog still opens from the system capability flow.